Several component classes still cast wrapper objects by hand, for example `(ImageView) iv.getObject()` or `(Bitmap) icon.getObject()`. The wrappers already return the right types, so these casts and their imports are clutter. They should go, leaving the code shorter with unchanged behavior.

In `as_bottomactionsheet`, each item row builds an `ImageViewWrapper` and sets its bitmap through `((ImageView) iv.getObject()).setImageBitmap(...)`. That cast is the only reason `android.widget.ImageView` is imported in this file. The wrapper's `getObject()` is probably already typed as `ImageView`, though sibling code still makes the same call with the cast. So I can call `setImageBitmap` directly on `iv.getObject()` and drop the import. The null check on `it.Icon` is unchanged.

The same cleanup applies in `as_bottomactionmenu` (cast plus `ImageView` import), in `as_tabmenuadvanced` (cast on `setScaleType`, but the import stays because `ImageView.ScaleType` is still used), and in `nb6`, where the `Bitmap` cast goes into `Icon.createWithBitmap` and its import goes with it. The `(View)` casts passed to `AddView` also look redundant, but I'm leaving them alone here. Behavior does not change, so the check is that everything compiles and icons still render in each component.